Screens built on the shared binding fragment never subscribe their presenters to external events, so updates that arrive while the screen is open are missed. After toggling a zone's entry notification or sharing a plan with a member, the screen should show the result without an error and keep showing it when reopened.

Where the fragment observes its owner, it calls presenter.onViewStart() but never presenter.onResume(). onResume is what subscribes a presenter to external events, so binding-fragment presenters never receive them. I want to subscribe at that same point, right after onViewStart. Events that arrive while the presenter is not resumed wait in its queue, and the subscription should last until onDetach. In onDetach, the presenter's view and navigatingView are cleared. Events must stop reaching it before that happens, or they would land on a presenter with no view. Rather than write a separate teardown path, I will reuse MsisdnUpdateAction through presenter.localUserProvider.fetchUserAsync. That action unsubscribes the presenter by its tag once the user has an msisdn, under its own conditions, so the teardown matches how other presenters end their subscriptions.

MsisdnUpdateAction currently takes a raw BasePresenter2. Its constructor has to accept BasePresenter2<*, *> so the fragment's generic presenter can be passed in. The tests should check two flows. For a saved zone, the entry switch must show as on with no toast, and it must still be on after going back and reopening the zone. For a plan shared with a member, the invite dialog must list her with no toast, the reopened plan screen must list her, and removing her must end the sharing.